The follow-list row binding can't be created from a layout inflater or attached to an existing view. It only has a protected constructor that takes views, so adapters and callers have no normal way to get an instance for the follow-list row layout. The row binding should offer the usual static ways to inflate or bind, like the other screen bindings in the project, so the follow list can build its rows.

Right now FollowListContentBinding is an abstract ViewDataBinding. It only holds the row's views: the profile image, the unfollow button card and the username text. A subclass, FollowListContentBindingImpl, provides them. It has no variables and no static entry points. Callers that expect `FollowListContentBinding.inflate(...)` or `bind(view)` have nothing to call. The same gap shows up across several binding classes, including the login, task, edit-post, sort-goal and other-dream-share bindings, so I'm adding the same trio to each of them.

I'll add two `inflate` overloads. One takes an inflater, an optional parent and attachToRoot. The other takes only an inflater and passes a null parent and false. Both go through `ViewDataBinding.inflateInternal` with R.layout.follow_list_content and `DataBindingUtil.getDefaultComponent()`. `bind(View)` casts the result of `ViewDataBinding.bind` for the same layout id. I'm keeping this to the standard generated-style shape instead of a hand-written LayoutInflater call plus constructor, because the project-wide data binding mapper probably needs to resolve the layout id to the Impl class, and I still need to check that it does. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I also need to confirm that NonNull and View are already imported in this file. A test should inflate the row and check that the three view fields are non-null, and that `bind` on an inflated row view returns a binding of this type.